Adapters build an entry's click link through an analytics helper, and that helper goes by several names and lives in more than one place: getLink, getLinkUrl and fromEntry, spread across common and helpers. Link-building is not analytics. It should come from one link utility that every adapter shares, so links are built the same way everywhere and the analytics class stops carrying this job.

SquareNewsAdapter calls AnalyticsParams.getLink(entry) twice while binding. The first call decides whether the layout is clickable: a null or blank link drops focus and attaches no listener. The second call, in the non-ch7 branch, fetches the link again and attaches a ViewClickListener only if the result is non-null. NewsRowAdapter does the same thing with getLink, while VideoNewsAdapter calls getLink once and checks only for null. ElectionAdapter, PartyRankAdapter and NewsEventAdapter use getLinkUrl, and BannerAdapter uses helpers.AnalyticsParams.fromEntry. So the same idea is reached through names that don't match, in a class whose job is analytics.

I'm sending every site through a single EntryLinksKt.buildLink(entry) in util and leaving the bind logic alone. That means the null/blank check, the ch7 branch and the repeated lookup all stay as they are. I'm not adding a thin alias inside AnalyticsParams, because that would keep the wrong dependency in place.

One edge case needs a look: getLink, getLinkUrl and fromEntry may not all return the same thing today. I need to confirm buildLink matches each of them on null and blank input. A test should pin that down per entry type, including ch7 entries and entries with a missing link.